Home's widget behaviour is only pinned for the case where tapping a widget opens its entry screen. Nothing checks what happens when a free account taps a widget that its plan keeps locked. Such a tap should lead straight to the subscription screen, and that screen should know the account is not eligible. Without that, a free user has no clear route to upgrade from a locked feature. The behaviour needs to be in place and covered so it does not regress.

This job test class already drives Home from a fresh sign-in. It checks that tapping a widget opens its entry screen for the account's plan: for a free account, `OvyVelmemexBasalBodyTemperatureActivity` with `arg-is-premium` set to false. It checks that the daily goal's icon opens the graph or asks for an upgrade, and that the calendar tab shows and turns the months. The locked-widget path is not covered at all. I still need to look at what the home widget click handling does today for a locked entry. Probably it either does nothing or treats the entry like an unlocked one, and that is the gap.

I want the test to go through the same path a real user takes. So I add an account with `AppDriver.server`, set its profile `purpose` to `cycleTrackingNFP` so the widget list is deterministic, and sign in. Then I wait for `OvyHomeViewPagerActivity`, take the `recyclerView` inside `homeWidgetView`, and click the child at index 1. Which position is locked depends on the purpose and on the widget ordering. If that ordering ever changes, the index has to follow it. I check that before relying on it. After `AppDriver.idle()`, `AppDriver.follow(home)` should yield an `OvySubscriptionActivity`. Its `premiumStatus` parcelable extra should equal `IneligibleStatus.INSTANCE`. Asserting the extra and not only the screen class guards against opening the subscription screen without the status it needs to render correctly. I also extend the class doc so the summary mentions that a locked widget opens the subscription.

On the app side, the widget click handler in Home probably needs to tell locked entries apart. It would launch the subscription activity with the current premium status, reusing whatever launcher the daily goal's upgrade prompt already uses rather than adding a second route. I check where that status is available in the home screen.